Callers of the analytics engine keep getting stuck when their event data contains null values. Every map-taking entry point (pushDataLayerEvent, pushToDataLayer, pushEvent, pushEvents, setDefaultDataPoints) demands non-null values. So a map built from optional fields, or one typed Map<String, Any?>, has to be filtered or cast first. The batch pushEvents methods also reject a missing map for a single event. Analytics.pushEvent goes the other way and accepts nullable keys. The interface should accept nullable values everywhere, and a null per-event map in batches, so callers can pass their data as is.

Right now AnalyticsEngineProvider types every data map as Map<String, Any>, with only the outer map nullable on the pushEvent overloads. The documentation already says map data points may be null and implementations must handle an absent map. The single-value overload in AnalyticsEngineProviderImpl builds hashMapOf(dataKey to dataPoint) from a dataPoint: Any?, so that map's value type is already nullable. Meanwhile Analytics.pushEvent takes Map<String?, Any?>?. Kotlin maps are covariant in the value type, so Map<String, Any> still fits where Map<String, Any?> is expected. Map<String, Any?> does not fit Map<String, Any>. The key type is invariant, which is probably why the nullable-key Analytics signature doesn't line up with the provider either.

I'll widen every value type to Any? and allow a null inner map in both pushEvents overloads. The other choice is to keep the interface strict and filter out nulls at each call site. That spreads the same chore everywhere and silently drops keys the caller may want sent. It's better to widen the contract once and let the implementation decide how to serialise a null. Keys stay non-null String, and I'll tighten Analytics and MoEngageAnalytics to Map<String, Any?>? to match. While I'm in AnalyticsEngineProviderImpl, I'll add the pushEvent(eventSource, eventName) override, which delegates with an empty nullable-valued map.

Every implementation of the interface has to update its override signatures. Their bodies still need a look, to make sure a null value or a null per-event map doesn't reach a JSONObject put or a vendor SDK that rejects it. Tests should push a map holding a null value through pushEvent, pushDataLayerEvent and setDefaultDataPoints without crashing. They should send a pushEvents batch where one event's map is null. They should also confirm that existing callers passing Map<String, Any> still compile.